The upload-complete callback in the medical-record, new-task and referral screens is misspelled "uplloadFileSuccess", and the parameter names around it misdescribe their contents. Fix the spelling everywhere, and make the names and comments describe what each argument really carries, so callers stop passing arguments by guesswork.

Right now the view contracts (ModifyMedicalRecordFilesContract, NewTaskContract, NewTaskContract2) declare uplloadFileSuccess, and two parameters are named fileUrlss. The presenters call that method when an upload finishes, and the activities override it. In this activity the override passes the URL string straight to presenter.updatePatient(patientId, fileUrls). The contract declares updatePatient(id, data), which says the second argument is patient fields. The presenter implementation declares it as (url, id), which reverses the order, although it forwards both values to the model unchanged. The real contents are a patient id and the comma-joined list of uploaded file names.

The method is part of an interface, so renaming it means touching every contract, every presenter caller (including the 1003 empty-string path) and every activity override at once. Otherwise the @Override annotations fail to compile. The header comment here and the comments in the NewTask activities mention the old name too, so I fix those. Other implementers probably exist and still need a look. No behaviour changes, so compilation is the main check, together with confirming that updatePatient still receives the patient id first.